The minimax AI's board evaluation adds up window scores in plain ints. On busy boards those sums can exceed the int range and wrap to the wrong sign, so a strong position can look like a losing one and the AI picks poor moves. Scores should saturate at the allowed bounds instead.

Right now `evaluateWindows` keeps `win0` and `win1` as ints. Each window is scored, and per the doc comment a run seen from both ends counts twice. With weighted window values summed over every cell and direction, the totals, or the difference between the two sides, can probably pass `Integer.MAX_VALUE` and wrap. `clampScore` is meant to hold results within min and max. But it only ever sees the wrapped int, so it cannot catch the overflow.

I could shrink the weights, but that changes how the AI plays. `Math.addExact` would throw mid-search rather than saturate. So I'll make both accumulators `long` and have `clampScore` take a `long` score. The bounds checks then run on the true value, and the cast back to int happens only after clamping to int limits, so it cannot lose information. Callers passing an int still compile through widening. The arithmetic feeding `clampScore` from the accumulators will then be done in long, though I still need to check each call site. A test should build a dense position whose raw sum exceeds int range and assert the score is pinned at the bound with the correct sign.